Several helper routines in the `Old` class misbehave. Closing the options dialog with the window button throws instead of cancelling. Building a grid skips the first and last column names. `mid` treats its second argument as an end position rather than a length. `string` can repeat text the wrong number of times. An OK-only message box shows the wrong buttons. `UtilsCombo` always throws. Connections, statements and result sets are left open. These helpers should behave like the classic routines they mimic, without crashing or leaking database resources.

I see the same kinds of faults in many places here: a few outright crashes, some off-by-one and semantic errors, and several JDBC objects that are never closed. Each fix is small and local, so I'd handle them one by one rather than restructure anything.

For the crashes, take the options dialog first. It calls `Integer.parseInt(option.getValue().toString())`. When the user dismisses the dialog with the window button, `getValue()` returns null, so this throws. Returning null in that case matches what a cancel means to the caller, and callers probably already cope with a missing selection, though that needs a check. `UtilsCombo` declares `combo` as null and then calls `combo.getId()`, so it cannot work at all. I'd build a `CampoCombo` and delegate to `ExecuteCombo` with the key, field, source, title, label and where clause. `id` and `Referencia` have no obvious slot there, and I need to confirm `ExecuteCombo`'s signature and return type fit.

The column-name loop runs `i` from 1 while `i < getColumnCount()` and writes to `colunas[i]`. That leaves index 0 empty and drops the last column. The fix is to loop while `i <= getColumnCount()` and write to `i - 1`, so it fills the 0-based array from 1-based JDBC indices. In `mid`, the two-argument form passes `arg[1]` as the `substring` end, but the classic Mid takes a length. The end has to become start minus one plus length. In `string`, the loop stops at `aux.capacity()`, but capacity grows as the buffer fills, so the count depends on the text length. Bounding the loop by `tamanho` gives exactly that many repetitions.

The message-box mapping passes result constants where option-type constants are expected. `OK_OPTION` has the same value as `YES_NO_OPTION`, so an OK-only box shows Yes/No. It should be `DEFAULT_OPTION`, in both overloads. For `<<CANCEL>>`, `<<NO>>` and `<<YES>>` in the first overload, I'd name the option types those buttons belong to: `OK_CANCEL_OPTION` for the first, `YES_NO_OPTION` for the other two. The `<<NO>>` branch currently passes the value of `YES_NO_CANCEL_OPTION`, so this also removes a stray Cancel button.

For resources, I'd close the result set in a finally after reading column names. I still need to check that nothing later in that method reads `rst` again. The connection in the login-style block should close in a finally, guarded for null. The outer `executaSQL` closes the recordset it opened. Whether that also frees its statement depends on `SQLFuncoes.openRecordset`, which I should look at. The nested `executaSQL` keeps its own `Statement` reference and closes it in a finally, which needs the `java.sql.Statement` import. I'm keeping the existing `Debug.trataErro` handling for close failures so error reporting stays consistent.

Tests should pin down the observable behaviour. `mid("abcdef", 2, 3)` should give "bcd", and the one-argument form should stay unchanged. `string(3, "ab")` should give "ababab". The column-name array should hold every name in order with no nulls. `executaSQL(conn, …)` should leave no open statements, which a mock connection can verify. The dialog path and the message-box button mapping are harder to automate, but a check of the chosen option type for `<<OKONLY>>` and `<<NO>>` would cover the mapping.